The online-resource widget base class does not yet answer for the interface it claims to implement. Each widget would have to supply its own localization, action running and removal handling. Widgets should get these from the base class: text in the user's language, actions run against the widget itself, and one cleanup path whether the widget is removed or disposed.

AbstractOnlineResourceWidget extends BaseItem and implements an interface whose localize(key), runAction(action) and onRemoved() hooks the base class does not yet provide. The rest of the class is empty init scaffolding such as finishInit. I will have localize delegate to Strings.localize, and add a varargs overload that passes its arguments through so callers can format messages. runAction will simply call action.invoke(this), so the widget is what the action acts on.

For teardown I want removal and disposal to be one path. onDispose will call onRemoved, and onRemoved will call super.onDispose(). It must not call this.onDispose(), or the two would recurse forever. Subclasses then release their resources in onRemoved and chain to super. A subclass that overrides onDispose and does not call super would skip onRemoved, so existing subclasses probably need a look to move their cleanup. Tests should check that disposing a widget runs onRemoved once and BaseItem's disposal once. They should also check that runAction hands the widget to the action, and that both localize forms match Strings.localize.